The diary entry screen does not fit together with the Java code that drives it. Java callers expect to read the fragment's activity-result launcher as a plain field, but today it is only a Kotlin property built on an unclear contract, m9(4). The save flow also needs a public way to close the screen by removing the fragment before the entry is stored, and there is none. The launcher should be a standard start-activity-for-result launcher readable from Java, the screen's callbacks should use the shared app-wide helper classes, and the save flow should be able to close the screen.

Today `activityLauncher` is registered as a field initializer with `m9(4)` as the contract and `DiaryEntryResultCallback(this, 2)` as the callback. It is a plain Kotlin `val`, so Java sees only a getter. `m9(4)` does not say what it does. The composable content builds its remembered callbacks from `DiaryEntryFragmentAction`, `BoundAction` and `DiaryEntryFragmentCallback`. The private fragment-removal code already ends in `.remove(this).commit()` inside `commitFragmentTransaction`, but nothing outside the class can trigger it.

The callers that touch this fragment are probably Java bindings and lambdas that read fields directly. The related edits point the same way: `AnalyticsEvent.category`, `WeightGoal.id`, `DiarySyncer.syncTask` and the new `AppDatabaseHolder.coroutineScope` are all exposed with `@JvmField`. So I mark the launcher `@JvmField` rather than changing callers to use `getActivityLauncher()`. I replace `m9(4)` with `ActivityResultContracts.StartActivityForResult()`, which says what the contract is. The result handling moves to `AppMultiCallback(this, 2)`. I keep the launcher as a field initializer, as the existing comment says registration has to happen before the fragment is created.

For the compose callbacks I swap in `PremiumScreenFactory`, `AppDeferredAction` and `JournalizeCallback2`, keeping the same kind indices (1/0, 21, 0/1) and the same `remember` keys. That way recomposition still reuses the same instances and builds new ones only when the fragment or view model changes. The ingredient and view-model callbacks stay as they are. I still need to check that each new class's kind switch does the same thing for those indices as the class it replaces. In particular, `PremiumScreenFactory` must map 1 to the primary action and 0 to the secondary one, and `AppMultiCallback` kind 2 must handle the activity result the way `DiaryEntryResultCallback` kind 2 did.

I add a public `close()` that just delegates to `commitFragmentTransaction()`, so the save path can remove the fragment before storing the entry without duplicating the transaction code. A test should check three things: the launcher is reachable as a field from Java, launching it starts an activity and delivers the result to the callback, and calling `close()` removes the fragment from its manager. It should also confirm that the primary and secondary actions are not swapped.